The lazy-list item that draws a channel row does not build. Its constructor assigns every field before calling the superclass constructor, which Java rejects. The class also still relies on the Kotlin standard library's function interfaces and lambda base class, while the rest of the UI now uses the project's own function types. I want this item to compile and to use the same function types as its neighbours. Its four click actions should keep their current behaviour and their fixed order. Until then the channel list cannot be built or shipped.

Right now MediaListItem extends kotlin.jvm.internal.Lambda and implements kotlin's Function4. Its constructor copies about fifteen arguments into fields and only then calls super(4). In Java the superclass constructor call has to be the first statement, so the file cannot compile. Inside the content method it remembers four click actions through the composer and casts each remembered value to kotlin's Function0 before handing them to renderItem. A comment there notes that renderItem takes them in a fixed order: selection, reset, favourite, select.

Around it, the other UI classes are moving to the project's own types. Function0 becomes G3.Action, Function4 becomes G3.ContentFunction4, Function3 becomes G3.ThreeArgFunction, Function2 comes from G3, and Lambda becomes H3.AbstractFunction. This class already imports G3.Function1, so it is half migrated. The simplest fix that matches the rest of the code is to switch the remaining imports, extend AbstractFunction, implement ContentFunction4, and cast the remembered values to Action. It also means moving super(4) to the top of the constructor. The arity of 4 stays the same, and so do the field assignments and their order.

I could keep the kotlin types here and convert at the boundaries. But neighbouring classes like DialogButtonContent and RemoveContinueWatchingAction now take or implement Action. Mixing the two type families would only cause mismatches or casts that fail at runtime. So I am converting the whole class.

The cast to Action is the risky part. Whatever object is stored when the composer has no remembered value has to actually implement Action, or the cast throws ClassCastException on first composition. Those action classes probably need the same migration, and I still need to check them. renderItem's parameter types also need a check, so that it accepts Action values in the same four positions. The Function2 field zoomPercentText now refers to G3.Function2, so whatever is passed in from the caller must be that type.

A test should compose the item for a channel list and confirm it renders. It should fire each of the four actions and check each still reaches its original handler in the original order. It should also confirm the instance reports arity 4.